The callback dispatcher stops compiling because the static members it reads from the paging adapter and the wine list activity have new names. It needs to follow those names so the build passes again and the data-changed and refresh callbacks keep working as before.

In onDataChanged the dispatcher casts target to UserPagingAdapter, reads the adapter's static diff callback into a local, and then calls notifyDataSetChanged so every item is rebound rather than diffed. In onRefresh it casts target to BaseWineListActivity, reads a static int into a local, and posts a ConsentVisibilityObserver on activity.events. Neither local is used afterward. The problem is only the names: the adapter's callback is now diffCallback instead of DIFF_CALLBACK, and the activity's int is now DEFAULT_INDEX instead of defaultCode. This probably comes from a rename in those two classes, which still needs confirming.

I could drop the unused locals entirely. Instead I only point them at the new names, since the reads may be there for a reason I can't see, and behaviour stays the same either way. I also leave the casts, the notifyDataSetChanged call and the posted event alone. A test should check that the module compiles, that onDataChanged still triggers a full dataset notification, and that onRefresh still posts the observer event.